The method that rounds a filter intensity to its step is called `setCategory`. That name suggests it changes a category, when it actually returns the snapped intensity value. Callers and readers are misled by it. It should be renamed to describe intensity snapping, with no change in behaviour.

In the base FilterManager, `setCategory(int value)` takes an intensity and returns a step. Values from 0 up to below 5 go to 0, and values from 5 up round up to the next ten. Negative values and values of 100 or more pass through unchanged. The intensity setter calls it first, so the renderer, the preference and the item all hold the same value. A subclass also named FilterManager overrides it with its own rule, where 5 still gives 0. The method is not a setter and has nothing to do with categories, so the name is simply wrong. I'm renaming it to `snapIntensity` rather than adding a new method alongside it, because a second name would leave two entry points to keep in step.

Because it is an override, the base method, the subclass override and the setter call all have to be renamed together, or the `@Override` on the subclass method stops the build. Any other callers still need a look. The subclass keeps its parameter name `index`. Both test classes should keep asserting the same boundary values under the new name: 4, 5, 99, 100 and -3 in the base test, and 5, 6 and 100 in the subclass test. That pins down that only the name moved.